Two problems in RecordsService. Its query methods leave their cursors open after reading scores, totals and level lists, so cursors pile up while the game runs. Separately, updateRecord does not set the best score on the seeded row of the scores table, so a stored record never shows up afterwards. Cursors should be released once read, and updating the record should change the score that getRecord returns.

The reading methods in RecordsService each run a query and pull data out, either one column after moveToFirst, a running sum over rows, or a list of level numbers. They then return without closing the cursor, which leaks one cursor per call. The fix is to close each cursor after the last read and before the return. In the methods wrapped in try/catch for IllegalArgumentException, I put the close after the catch so it still runs when the column lookup throws. It would be tidier to move these into finally blocks, but a plain close placed before each return keeps the change small. The cursors that callers own are a different case. I'm not closing cursors that go back to the activity's managed set, because the activity requeries those when the game resumes.

updateRecord puts the value under Records.KEY_RECORDE. The scores table has a SCORE column, and getRecord probably reads KEY_SCORE, so the update has to write to KEY_SCORE on the row with _id 1. I'll also reword its comment. A test should insert a run, call updateRecord(500L), and check that getRecord returns 500.